The season list adapter is out of step with the rest of the adapters. It still reads season data through named getters such as getImage, getTitle, getSeriesId and getBackdrop. It still calls a season-specific ad dialog helper. Its Glide request chains use calls with unclear names. The result should be a season row that shows its poster center-cropped, with a placeholder while loading, and a thumbnail that falls back to the placeholder if it fails. Tapping a row should show the same ad dialog the movie, search and cast lists use, then open the series screen with the correct title, season, ids and images.

Right now onBindViewHolder sets the episode count from season.getThirdNumber() and loads the poster with Glide. The main request loads season.getImage(). It then makes two calls whose names are unclear, one of which takes R.drawable.poster_placeholder. A thumbnail request on season.getFifthText() makes similar unclear calls, ending with one that also takes the placeholder. In showSeasonDialog the click goes through AdHelper.showAppLovinDialog. On dismiss it builds an Intent for TVSeriesActivity from getTitle, getFirstText, getFourthNumber, getSeriesId, getBackdrop and getFifthText.

The core issue is that the rest of the adapters are converging on one ad entry point. PosterAdapter, PosterAdapter2, MoviePosterAdapter, SearchResultAdapter2 and CastAdapter3 all move to AdHelper.showAdWithListener with an AdHelper.DismissListener, replacing appLovinDialog and DialogHelper.show. The season adapter needs the same call so the behaviour stays uniform and the old entry point can go. The row model here is ConfigBundle, which this adapter already reads through positional accessors like getFirstText, getFourthNumber and getFifthText. The named getters it also uses (getImage, getTitle, getSeriesId, getBackdrop) are probably not part of that model, so I should express everything through the positional accessors.

The mapping I'm going with is this. The main poster is getThirdText and the series title is getSixthText. The tv id is getFirstNumber and the backdrop is getFourthText. Season title, season number and the thumbnail/poster URL stay on getFirstText, getFourthNumber and getFifthText as they are today. I still need to confirm these slots against wherever the season ConfigBundle is filled, because a wrong slot compiles fine and just sends the wrong id or image. The tvId extra matters most, since TVSeriesActivity probably uses it to fetch episodes. It should stay numeric, as getSeriesId presumably was, and not start out as a string that has to be parsed the way the search adapter's ids do.

For the Glide chains I'll write the request explicitly. The main request gets centerCrop and placeholder(R.drawable.poster_placeholder). The thumbnail request gets centerCrop, placeholder and error with the same drawable. That keeps the visible behaviour easy to read: a cropped poster, a placeholder while loading, and a placeholder when the thumbnail fails. I could add a shared loader (other adapters now import an ImageLoader), but this adapter already builds its request inline. Rewriting the inline chain in plain terms is the smaller step, and it keeps the thumbnail-while-loading structure intact.

Edge cases stay as they are. The context is still cast to Activity, so the adapter must be built with an Activity context, or a tap throws ClassCastException. The existing comment documents that. The activity still starts only inside the dismiss callback, through view.getContext(). The click listener is still replaced on every bind, so a recycled row opens its current season.

What a test should pin down: on dismiss, the intent to TVSeriesActivity carries the title from getSixthText, the seasonTitle from getFirstText, the seasonNo from getFourthNumber, the tvId from getFirstNumber, the backDrop from getFourthText and the poster from getFifthText. The ad path used is showAdWithListener. It is also worth checking by hand that a row whose main image URL fails still shows a placeholder-backed thumbnail, and that posters render center-cropped rather than stretched.